The mix-emoji screen hands its left and right list-selection handlers and its app-bar save action to helper classes whose numbered names say nothing about their role. I want them named for what they do, with selection and saving behaving exactly as now.

Today each list's flow of the item nearest the centre is collected by a separate class. MixEmojieScreenMixEmojieScreenClosure1x2 takes leftIdx first and writes the emitted index into it. MixEmojieScreenMixEmojieScreenClosure2x2 takes rightIdx first and writes into that. Both then call createEmoji with ls = leftSelection. The app-bar action is a third class, Closure6x1, and its BoxScope parameter is called p1. None of these names tells a reader which list a collector serves or that the action is the save button. Neither does the digit suffix.

I'll rename them to LeftEmojiSelectionCollector, RightEmojiSelectionCollector and MixEmojiSaveButton, and call the scope appBarScope. I'm keeping them as classes rather than inlining lambdas, so the change stays a pure rename. The risk is argument order. The call sites pass positionally, so each collector's first constructor parameter must be the selection it writes, and leftSelection must still reach createEmoji as ls. A test should check that moving the left list updates only leftIdx, that moving the right list updates only rightIdx, and that the save icon stays aligned to CenterEnd.